The turn arrow's update method spells out the scene2d actions class by its full package path on every call, which makes a one-line animation hard to read. The call should read cleanly. Behaviour must stay exactly the same, because this is only about readability.

Right now TurnArrow.update queues a sequence on the actor: a rotateTo toward the current player's hand spacing over 0.4 seconds, then mAction. Both factory calls spell out the full package path com.badlogic.gdx.scenes.scene2d.actions.Actions, so the statement gets long and the intent is hard to see. I plan to import Actions at the top of the file and use the short name. The arguments, the 0.4f duration and the order (rotate first, then mAction) all stay as they are. The comment that handleTurn is reached only through mAction still holds.

I could also import Actor to shorten the extends clause, but I keep this to the call that is hard to read. No other class named Actions is imported here, so the short name can't clash. Behaviour doesn't change, so there's nothing new to test. Checking that it compiles and that the arrow still rotates and then fires its turn action is enough.